The offer DAO for webview offers (OfferModel) cannot refill an existing entity from a cursor row. It also gives no answer about keys. This table has no primary key, so the generic DAO machinery needs these answers to load and handle OfferModel rows correctly.

WebViewOfferDao extends AbstractDao<OfferModel, Void>. Its updateKeyAfterInsert already returns null, with a comment that there is no supported primary key type. The class does not yet override the in-place readEntity variant, getKey or hasKey, so the base class cannot read into an existing OfferModel or ask about its key. Other DAOs in the project need the same overrides, so this is probably a shared gap and not something special to this one.

Column order follows the existing mapping: offset 0 is the url and offset 1 is times. The url can be null, so I check isNull before getString. Times is an int read with getInt. With no key, getKey returns null and hasKey returns false for every entity. I won't throw there, because the table has no key to report. Tests should pin down three things: readEntity fills a reused entity correctly, including a null url, and getKey and hasKey always give null and false.